The subscription list screen that shows ID-only subscriptions leaks database resources. Each time the list is loaded, it opens a fresh database helper and a new cursor, and none of them are ever closed, not even when the activity goes away. The screen should release its cursor and database connection properly so repeated visits don't pile up open handles.

Right now the list-loading code builds a brand new DatabaseHelper(this, null) just to call getIDSubs(), hands the resulting Cursor to SubListAdapter, and forgets about both. The activity already holds globalDBhelper as a lateinit field, so the throwaway helper is redundant. Its connection and every cursor it returns stay open for the life of the process. If this code runs again, for example on each return to the screen, the old cursor is orphaned while the adapter moves to a new one.

I'll query through globalDBhelper instead and keep the current cursor in a nullable field. Before each reload I close the previous cursor, and once the new adapter is installed nothing else should still read the old one. In onDestroy I close the cursor and then the helper, before calling super. The field is nullable, so onDestroy works even if no load ever happened. globalDBhelper, however, must have been initialised by then, or the lateinit access throws. A test should check that reloading closes the prior cursor and that destroying the activity leaves both the cursor and the helper closed.